ReferencesFragment calls dialog and fragment-transaction methods through unreadable single-letter names such as b(), a(view), j() and c(). Nobody can tell what the agreement dialog or the reference-tab switching does. These calls should use the real, named Android support-library methods, so the code stays readable and maintainable.

In showAgreementDialog the fragment builds an AlertDialog with Builder(...).b() and then calls dialog.a(view). In showFragment it gets a transaction via getActivity().j().a(), then calls transaction.b(R.id.referenceContainer, fragment) and transaction.c(). These names hide intent. I read them as create(), setView(view), getSupportFragmentManager().beginTransaction(), replace(...) and commitNow(). The other screens being converted in the same sweep use the same mapping: j() as getSupportFragmentManager, b(container, fragment) as replace. No-argument b() is commit and c() is commitNow. IMEPayActivity keeps that split between its immediate and deferred replace methods.

The distinction matters most for the final call. I must pick commitNow, not commit, because c() is the synchronous variant. Right after the transaction, binding.toolbar.selectTab(type) runs, and it probably relies on the fragment already being attached. commitNow also cannot be combined with addToBackStack, and this method adds nothing to the back stack, so that holds. A test should check that selecting a tab replaces referenceContainer immediately and that the dialog still cannot be cancelled by touching outside.